When a member opens the dashboard, their connected services are not fetched from the backend or kept on the device. They only show up once the connected-apps screen loads them. The dashboard should fetch the member's connected services and store them, so that features that depend on them have current data early.

Today the dashboard's LoadConnectedServicesTask runs through TaskDataObservableUseCase, but its UseCaseTask.execute body is empty. A comment explains that the connected-apps screen loads the services itself. So nothing stores the member's connected services until that screen opens, and anything that relies on them has nothing to read before then. The cleanest fix is to give the existing task a real body rather than add a second loading path. It takes the component from TortevoApplication.getComponent(), calls workoutApi().getConnectedServices(), and writes the result into a connectedServicesPreference. Because the task runs on the existing observable pipeline, it stays off the UI thread. A skip period of 0 means it refreshes on every run.

The component has to expose connectedServicesPreference as an IPreference of a List of ConnectedService. Its binding and storage still need a look. The edge case is a failed backend call. I need to confirm how the task framework handles an exception, and the preference should not be wiped on error. A dashboard test should start Dashboard1Activity for a saved member. It should assert that a GET to the member's connected-services endpoint is made and that the preference ends up holding the returned service names.